On the data (megas) renewal screen, unlimited plans, which are stored with a plan size of -1, are never recognised as the current plan, so users on an unlimited data plan see no current plan at all. Separately, the auto-renewal toggle on both the data and the minutes/SMS renewal screens can stay switched on for a plan that is not recurrent. Unlimited plans should be picked up as current, and the toggle should always match the plan's recurrence.

Right now the selection loop over getPlans() only considers plans whose getPlanMb() is greater than zero. An unlimited plan carries -1, so it is skipped and can never become currentPlan. I will widen the filter to also accept plans that isPlanIlimitado reports as unlimited. The catch is the percentage calculation right after selection. It divides by planMb and relies on the filter to guarantee a positive divisor. With -1 plans let through, that division would be against -1 and give a meaningless negative value. So I will guard that block so it runs only when currentPlan is not unlimited, and leave the integer truncation for normal plans as it is. The existing comment above the loop says -1 plans are never chosen, so it needs rewording. The tie-break is unchanged: the first qualifying plan is the default, and any later one with MB left replaces it. What "MB left" means for an unlimited plan still needs a look.

The renewal toggle is only ever set to true when getRecurrent() equals 1. Nothing sets it back, so it keeps whatever state it had before. I will add an explicit false branch when currentPlan is non-null but not recurrent, and make the same change in RenovateMinSmsFragment. When currentPlan is null I leave the toggle alone. Tests should cover an unlimited plan being selected with no percentage calculated, and a non-recurrent plan turning the toggle off.